The download flow on the game detail screens cannot reach the state it needs from the Java consumer that handles the permission result. It should start the download request for the current game, and it should keep one downloading popup per activity that is built on the first tap and shown again on later taps. Today this code does not compile, so tapping download cannot work.

GoodGameDownloadConsumer is Java. It reads goodGameDetailActivity.gameId, the activity's presenter, and a downloadingDialog field directly. In GoodGameDetailActivity, though, gameId and helperPresenter are plain Kotlin properties, which Java sees only through getters. The activity has no dialog property at all, and the consumer names the presenter infoPresenter, which is GameDetailActivity's name for it. Marking gameId and helperPresenter with @JvmField and adding a nullable downloadingDialog of type BasePopupView, also @JvmField, exposes real fields. The consumer then calls helperPresenter.requestDownload with gameId. I could change the consumer to use getters instead, but the consumer also needs to write the dialog back so that it can be reused. Plain fields keep that simple.

GameDetailActivity gets the same treatment for gid, updateTime, time, gameDetail, infoPresenter and its own downloadingDialog. Other screens, such as CommentDetailActivity's replyDialog and MyAppointmentFragment's appointments, are probably reached the same way from Java. A test should check three things. The first tap builds and stores the dialog. A second tap reuses the same instance. requestDownload is called with the current gameId before the dialog appears.